PreLoginViewModel currently hands a possibly-null error and login type straight to the STB and OTT error-handling use cases. These are being changed to take non-null values. Pre-login error routing has to keep working for both device types when either value is missing.

In PreLoginViewModel the error path checks deviceType. For DeviceType.STB it calls handleErrorsSTBUseCase, and for everything else it calls handleErrorsOTTUseCase. Both calls pass error and typeLogin unchanged and forward each resulting event to eventReceive. The use cases are probably being tightened to take a non-null ErrorModelV2 and a non-null String. If so, this call site no longer compiles while error or typeLogin can be null here. I normalize at the caller: error falls back to a default ErrorModelV2(), and typeLogin uses orEmpty().

An alternative is to return early when either value is null, but that would drop the event and leave the UI without feedback. Defaults keep the generic error path reachable. I still need to check that a default ErrorModelV2() and an empty login type lead to a sensible generic message in both handlers, and that every other caller of these use cases is updated too. Tests should cover null error and null typeLogin for both STB and OTT, and confirm that an event still reaches eventReceive.